WebSession's metric code no longer matches the metrics helper it calls. The helper that returns the web config and hydration names is being retyped to give string-valued properties. WebSession still holds that result as a map of arbitrary objects, so the build breaks in its three success callbacks. The callbacks need to take the names as strings and pass them on to the performance timer. The event names ("HydrationLoadUrl" and "WebShellLoadUrl" with the joined names) and the published properties must stay exactly as they are, so dashboards keep working.

Today each of the three success callbacks stores the result of MetricUtils.INSTANCE.getWebConfigAndHydrationNames in a Map<String, Object>. Two of them are onSuccess handlers passed to handleHydration, and one is passed to createAndLoadWebShell. Each callback casts eventProperties.get("WebShell") and get("Hydration") to String to build the event name, then hands the same map to endPerformanceTimerWithPublishAndLog. The helper's return type is probably becoming Map<String, String>. Java generics are invariant, so that value can no longer be assigned to a Map<String, Object>, and these declarations are where the build fails.

The smallest correct fix is to declare eventProperties as Map<String, String> in all three places. I could instead copy the result into a new object map, or keep the helper returning objects. Either would blur the intent that these properties are plain name strings, and either would push the type mismatch somewhere else. The (String) casts become redundant with the new type but stay harmless, so I leave them and keep this change narrow. I still need to check that endPerformanceTimerWithPublishAndLog accepts a Map<String, String>; if it is declared to take object values, it needs the matching change. The logging delegate calls in WebSessionManager appear to be moving the other way, to HashMap<String, Object>. Metric properties and log properties therefore end up with different value types, and I should not mix the two up.

Behaviour should not change. If a key is missing, get still returns null, and the string concatenation still yields "null" inside the event name, exactly as before. A test should pin the HydrationLoadUrl name, which joins Hydration then WebShell, and the WebShellLoadUrl name, which joins WebShell then Hydration. It should also check that the properties passed to the timer are the same string map the helper returned. Beyond that, compiling the module is the main check.